The Mongo connector tests construct a client by passing a plain Java String connection URL, and the connection-parameters test ignores the insert result and fails without context. Clients should get a proper Ballerina string, and failures should say what went wrong.

In the setup, `client(...)` gets a raw Java String built from "mongodb://127.0.0.1:" plus the port. Elsewhere in this test string values passed to Ballerina records go through `str(...)`, as with the host. A raw String handed to code expecting a BString probably fails or mis-dispatches in the client init, so I wrap the URL in `str(...)` like the other values. Changes to the client or helpers in other files still need a look.

In the by-parameters test, the `insert` into "clients" drops its result. If it returns an error the "test" database may never exist, and the later assertion fails with nothing to go on. I assert that `insert` returns null. I also keep the `listDatabaseNames` result in a variable so the failure message can carry `String.valueOf(listed)`. A returned list then shows up in the message instead of a bare false, though an error value returned there still ends in a cast failure before the message is built. The test should still pin down that "test" is listed and that `close` returns null.